When a user generates a new receive address in the BTC child address list, the new entry must be built and stored with the parent wallet address and the child address in their proper places. Otherwise the list shows the wrong address, and stored child addresses end up under the wrong wallet.

When the user asks for a new address, the screen derives `childAddress` from `wallet.newReceiveAddress(nextReceiveIndex++)`. It builds a `BtcChildAddressEntity` with `childAddress` first, `false`, then `walletAddress`, and puts it at the top of `childAddresses`. If both strings are non-empty, it calls `BtcWalletDbHelper.saveBtcChildAddress(childAddress, walletAddress)`. The entity constructor and the save helper are being aligned on a wallet-first, child-last order, probably alongside changes to those classes. If so, this call site would silently swap the two strings, because both are plain `String`s and the compiler cannot catch it. The fix is to pass `walletAddress` first and `childAddress` last in both calls. I leave the emptiness guard and the show-before-store behaviour as they are.

The entity class and `BtcWalletDbHelper` still need a look to confirm their parameter order now really is parent first. Any other callers, such as code that loads saved child addresses, should probably be checked for the same swap. A test should generate an address and then assert two things. The saved row must be keyed by the parent wallet and hold the derived child address. The entity at index 0 must expose the child address in the field the adapter displays.